The view-binding classes for our activities, fragments and dialogs have meaningless names like hili_2 and longtime_2, so nobody can tell which layout a screen uses. Each screen, starting with ScanDemoActivity, should reference a binding class named after its layout.

ScanDemoActivity extends BaseViewBindingActivity typed on evtelor.hili_2 and builds it in mowburnt() via hili_2.hydragogue(layoutInflater). The name says nothing about the layout, and the same holds for every other screen: SaveSuccessActivity, GuideActivity, the guide fragments and the dialogs. So I'm renaming the binding types to the conventional layout-derived form, here ActivityScanDemoBinding, and updating the import, the generic argument and the mowburnt() return type together. I'm only changing type names. The hydragogue factory name and the overridden method name stay as they are, because changing the base-class contract belongs in a separate step.

The binding classes live in the evtelor package, so the renamed types have to actually exist there. Probably the class declarations or layout file names change in the same pass, and I need to check that. Any other reference to hili_2 elsewhere also needs a look. The real test is that the project compiles and the scan demo screen still inflates and behaves the same.